Activity request codes are hard-coded as bare integers such as 1004, 1005, 1007, 1009, 1015, 1017 and 1018, repeated wherever activities are launched and results are matched. This makes it easy for a launcher and its onActivityResult check to drift apart, or for two screens to reuse a code by accident. Every request code should be named and defined once, and all callers should refer to that one definition.

In this activity, both editor launches pass the literal 1007. The top-level workbook goes to BioWorkbookEditorActivity. A sub-workbook goes to BioSubWorkbookEditorActivity, but only after a loop finds a SubWorkbook that matches. SamplesInfoFragment matches the same 1007 in onActivityResult to refresh after a save. That is the risk: nothing connects these copies of the number except that they happen to be equal. Other screens have the same pattern, with 1005, 1009 and 1004 for photos, video and audio, 1006 for sub-workbooks, and so on.

I want one holder of named constants, StaticConst in the existing constances package, and every launch and result check switched to it. Only the name changes; each constant keeps the number it replaces, so results still arrive with the same codes. For this file that means the import plus both calls using RequestCodeWorkbookEditor. The other launchers need the same treatment. Any onActivityResult here that compares against 1007 still needs a look so that it moves too. A useful test is that the editor opened from this activity returns a result that its handler recognises, for both the workbook and the sub-workbook paths.